The post options dialog registers a download-complete receiver on the activity and never unregisters it. Every time the dialog opens, another receiver stays attached, and Android reports a leaked receiver. The receiver should be released once the dialog is gone and no video download it started is still pending. If a download is still running, the share must still happen when it finishes. Two more fixes: saving a video fails when the /Voicely folder does not exist yet, and the confirmation prompt always shows "Yes"/"No" instead of the labels the caller passes in.

When the dialog is built, the code calls activity.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE, and nothing ever calls unregisterReceiver. The receiver shares the finished mp4 through shareVideoFile when its download completes, so it has to outlive the dialog if the user closes it mid-download. I can't just unregister on dismiss. I also can't leave it forever, because each new dialog stacks one more receiver on the activity. So the release condition has two parts: the dialog is closed and no download is outstanding. Whichever of those happens last does the release.

I'll use the downloadId field as the "pending" marker. It defaults to 0, and it presumably becomes non-zero once a download is enqueued. I still need to confirm where it is assigned. After the receiver shares the file, it resets downloadId to 0. Then, if !dialog.isShowing(), it releases the receiver. A dismiss listener on the dialog releases the receiver when downloadId == 0. Unregistering a receiver twice throws IllegalArgumentException, and both paths could in principle fire, so a boolean guard, initialised to true because registration happens right away, makes the release idempotent. I need to check that dialog is already created where I attach the listener, since dismissDialog null-checks it. I also need to check that nothing else sets its own OnDismissListener that this would replace. An alternative is tying unregistration to the activity's lifecycle. But this class isn't an activity, and the activity probably doesn't know about the receiver, so keeping the logic local is simpler.

The directory fix is direct. The existing comment admits File.mkdir only creates the last segment, so on a fresh device with no /Voicely folder the /Voicely/video directory is never made and the save fails. Switching to mkdirs creates the parents, and I'll update the comment to match. In the yes/no prompt, showYesNoDialog receives literal "Yes" and "No". The surrounding method probably already has okButton and cancelButton values that are being ignored, so those should be passed through. I need to confirm those names are in scope there.

Tests should cover four cases. Dismissing the dialog with no download registered releases the receiver exactly once. Dismissing during a download keeps the receiver, and completion then shares the file and releases it. Completion while the dialog is still showing shares but does not release, and a later dismiss does. Saving succeeds when /Voicely is missing. The prompt should also be checked for the caller's button labels.